sendRequest writes whatever message sits at the head of the queue, not the request it just queued, so an older pending message can go out in its place. It can also race with the sender thread over the same queue and current slot. A request sent through sendRequest must be written immediately, with nothing lost or sent twice.

Right now sendRequest enqueues "016RQ" and then takes queue.elementAt(0) into current, prints it, removes index 0 and writes it, all on the calling thread. If older messages are already waiting, the caller writes the oldest of them instead of the request, and the request stays queued for later. Meanwhile the sender thread's loop, which sends at most one message per poll oldest first, does the same take-and-remove on index 0 and the shared current field with no coordination. Both threads can read the same head, or one can remove what the other just read.

I want sendRequest to take the element it just appended, via lastElement and removal at size() - 1, and I want both paths to hold the sender's own monitor. That means making sendRequest synchronized and wrapping the loop's take-and-write in synchronized (this) once the size check passes. The size check itself can stay outside, because sendRequest removes only the element it just appended, so the queue cannot shrink before the element is read. It is simpler to share the object lock than to add a separate lock object. Other messages keep their oldest-first order. The loop still reaches fields through sender, which is probably the same object as this, but I should confirm that. A test should queue older messages and then call sendRequest. It should check that the RQ message is written right away, that the older ones follow in order, and that nothing is duplicated when sendRequest runs alongside the loop.